Across the UI code, view visibility is set with bare integers: 0, 4 and 8. In the latency test screen, for example, switching between the init, in-progress and status states means reading lines like setVisibility(4) and recalling that 4 means invisible but still taking up space, while 8 means gone. Comments have been added to explain the numbers, which is a sign that they are hard to read. I want every visibility call to use the named Android constants instead, across all the affected screens and dialogs. Behaviour must stay exactly the same. The goal is that intent is clear at a glance and mistakes between INVISIBLE and GONE are easier to spot.

In LatencyTestActivity, the state-rendering method branches on TestState. For INIT it shows containerInit, hides containerTesting and containerStatus with 8, and sets containerLatencyValue and tvApply to 4. IN_PROGRESS does the same except that containerTesting is the group shown. STATUS shows containerStatus and then branches on statusTextRes. When it is 0, which means success, the method fills tvLatencyValue, sets tvLatencyStatusText to the apply-fix string, and shows both containerLatencyValue and tvApply with 0. Otherwise it sets the error icon, shows statusTextRes as the text, and sets both views to 4. Every one of these calls passes a raw int literal.

Nothing here is broken at runtime. The literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so the problem is only readability. The existing comment says hidden views are set INVISIBLE (4) rather than GONE (8) so they keep their space. That comment only exists because the number itself says nothing. A reviewer cannot easily tell whether a 4 that should have been an 8 is a slip.

The fix is a one-for-one mapping: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. I am deliberately not replacing the branch bodies with a helper or with a Kotlin-style isVisible extension. The task is to make the existing intent legible, not to restructure the state machine, and a helper would also blur the INVISIBLE-versus-GONE choice. I am also leaving the odd `!(statusTextRes != 0)` condition and the reuse of the local variables untouched, so that only the visibility arguments differ. The file needs android.view.View imported. I still need to check the imports, because the file currently uses TextView, ImageView and Group and may not import View yet.

The one real risk is mapping a 4 to GONE, or an 8 to INVISIBLE, by mistake. That would change layout: hidden latency views would collapse and the status area would jump between states. So I keep each mapping literal. In particular, containerLatencyValue and tvApply stay INVISIBLE in INIT, IN_PROGRESS and the error branch, and the three top-level groups use GONE. The comments that mention the numbers can stay. They still describe the INVISIBLE-versus-GONE choice, even though the parenthesised numbers become less necessary.

The same substitution is needed in the other UI classes that use literal visibilities. These include IntroductoryPremiumDialogFragment (the discount label, price container and progress include), PremiumPurchaseFragment (the buy and ad buttons and the suggestion containers), DailyRewardDialogFragment (the progress root, btnClaim and tvTimer) and JudgeTrackPictureView (the overlay, progress and player view). Each keeps exactly its current value. Those files probably already import View, but I need to confirm that for each one.

For testing, a view-state test of this activity should drive each TestState and check the visibility of each group and view. In INIT and IN_PROGRESS, containerLatencyValue and tvApply must be INVISIBLE, not GONE. Success status must show both. An error status must hide them as INVISIBLE and display the error text. Equivalent checks on the dialog's claim, timer and unknown states would confirm that nothing shifted elsewhere.